The shared Parcelable creators are raw types. Every entity that uses one has to cast it to its own Parcelable.Creator type and silence an unchecked warning, and createFromParcel and newArray hand back plain Object and Object[]. The creators should be generic, so that an entity can assign one to its typed CREATOR field without a cast.

EntityCreator implements the raw Parcelable.Creator. createFromParcel switches on typeId and returns an Object built from the parcel. newArray switches the same way and returns a typed array as Object[]. Because of this, callers such as CmdEntity assign new EntityCreator(2) to a Creator<CmdEntity> only through a raw assignment, and Kotlin callers of EntityCreator2 need an explicit cast. I will make the class EntityCreator<T> implementing Parcelable.Creator<T>. The switch bodies move unchanged into private read and allocate methods that still return Object and Object[]. The public overrides cast the result to T and T[], and that unchecked cast is suppressed once inside the class rather than at every call site.

I keep the switch in helpers, not each case casting to T. That way the many case bodies stay untouched and the unchecked cast sits in one place. The cast holds only because typeId picks the matching entity, and it is erased, so a mismatched id would surface later as a ClassCastException at the caller rather than here. newArray still returns the concrete entity array, so T[] is honest at runtime. EntityCreator2 gets the same treatment, and its Kotlin callers drop their casts. A test should check, for a few ids, that the creator reads back an equal entity from what writeToParcel wrote, and that newArray returns an array of the right component type and length.